Several activities in the app use throwaway local names that make the code hard to follow. In this one, the month picker dialog is held in a variable called `m`, the intent for opening a record's detail screen is called `list`, and the event handler's student list parameter is called `tmp`. Anyone reading or changing this code has to work out what each name refers to. Please rename these locals and parameters to descriptive names. Behaviour must not change at all: same dialog, same buttons, same extras, same event handling. This is a readability cleanup only.

Right now `showDatePicker` builds an anonymous `DatePickerDialog` subclass on a Holo light themed context and stores it in `m`. It then sets the title, caps the max date at the current time, attaches "确认" and "取消" buttons and calls `show()`. `onItemClick` builds an `Intent` named `list` to `YzjxqActivity` with the "id" and "type" extras. The EventBus `onEvent` handler takes `ArrayList<XzXsDate> tmp`, refills `allStudents` from it and collects the selected ones into `checkedStudents`. None of this is wrong. The names just say nothing. `list` is the worst, because it suggests a collection when it is an `Intent`.

I plan to rename `m` to `pickerDialog`, `list` to `intent` and `tmp` to `passStudents`. The name `intent` matches what nearby activities use when they start a detail screen. I am only renaming locals and a parameter. I am not restructuring anything. The anonymous subclass could be pulled out, or the button listeners could become lambdas, but either would widen the change beyond a pure rename. The rename has to stay trivially checkable. The listener parameters in this file are already `dialog` and `which`, so they stay as they are. Other activities are getting the same treatment, for example `arg0`/`arg1` becoming `dialog`/`which` and `temp` becoming `student`, and those edits go alongside this one.

There are a few edge cases to check. Renaming the `onEvent` parameter does not affect EventBus dispatch, because subscription is keyed on the `@Subscribe` annotation and the parameter type, not the parameter name. The new names must not shadow any field. Inside the anonymous `DatePickerDialog` there is an overridden `onCreate`, and it must not come to reference `pickerDialog` by accident. It uses `setTitle` on itself, which is fine. I also need to confirm that no field named `intent` or `pickerDialog` already exists in this class, so a reader is not misled about which one is in play.

There is no new behaviour to test, so the goal is to confirm that nothing changed. The project should compile. Opening the month picker should still show "请选择开始日期" with future dates blocked. Tapping a row should still open the detail screen with "id" and type "YZJCK". Posting an `ArrayList<XzXsDate>` event should still repopulate `allStudents` and put only the selected items in `checkedStudents`.